Several Robolectric screen tests each reset the app-wide fast-click guard by hand, through reflection on its private last-tap field. The copies are written differently and will break together if that field changes. The reset needed before a test taps should live in one shared place that every test calls, so the guard's state across tests is handled the same way everywhere.

In NewRecommandActivityTest the setup clears a static set and then uses reflection to set ClickFilter's lastClickTime to 0 on ClickFilter.getInstance(). The reason is stated in the nearby comment: the guard keeps its last tap across tests, but Robolectric restarts the clock for each test, so a tap in one test can swallow a tap in the next. The same three lines are repeated in MainScreenTest, FloatingNewsViewsTest and AntiVirusActivityTest. ScreenLockerActivityTest and PowerSavingActivityTest do the same reset with ReflectionHelpers.setField. ScreenSteps already collects shared test helpers such as runFor and tapFinishCard, so I am adding forgetTheLastTap there and calling it as a static import. Another per-test base class would only create a second shared place.

In this file the setup then calls forgetTheLastTap(), and the ClickFilter import goes away. The Field import probably stays, because the static-set reset still uses reflection. Behaviour does not change: the last tap is still 0 before the transport is installed. I expect the existing tests to keep passing. No new test is needed beyond a tap in a later test still being delivered.